The selectable event list adapter calls its RecyclerView and data-binding APIs through short, unclear names, such as p(...), y() and T(...), so readers cannot tell what a call does without checking its comment. These calls should use the real, descriptive library method names. Behaviour must stay the same: selection highlighting, badge binding and row click handling all keep working. Related adapters and dialogs need the same cleanup.

The comments in this adapter show what the p(...) calls do. When the selection moves, p(prevPosition) and p(newPosition) rebind the old and new rows so the highlight moves with it. That is RecyclerView's notifyItemChanged. binding.y() returns the row's root view: it goes to the ViewHolder constructor, supplies the context for createBadgeView, and receives the click listener, so it is getRoot(). binding.T(7, event) and T(12, isSelected) set data-binding variables, so they are setVariable. I am only swapping names. Control flow stays the same, including the prevEvent null check and the way badges are cleared and re-added in bindBadges. I am keeping the numeric variable ids 7 and 12 rather than moving to generated binding constants, because that would add a separate risk of mismatched ids. That step can come later once I have confirmed which constants they correspond to.

The same naming problem runs through the sibling code. EventListAdapter uses y(), T(), n() and p() on its binding and holder. FilterAdapter extends and overrides expandable-list types through short names. RoleSelectionDialog uses short names for its lifecycle overrides and DataBindingUtil. Those need the same treatment so the project compiles against the real APIs. A test should check that selecting a second event triggers a change notification for both the previous and the new positions. It should also check that the row binding receives the event and the selected flag, and that clicking the root view reaches onBadgeClick.